Callers across the app reach directly into public fields of entity classes such as the search result `UserListEntity.Result` and the live-room creation result. The models should be read through their getters instead, so the entities can keep their fields private and still compile everywhere.

SearchActivity reads `attention.id` in `toAttention` to fill the "attentionId" parameter. It also casts the clicked object to `UserListEntity.Result` and reads `.id` for the "userId" bundle extra before opening PersonalHomePageActivity. VideoLivePrepareActivity does the same with `result.result.id`, `roomPic` and `streamJson`. These entity classes are moving to private fields with accessors, so every direct field read has to go through `getId()`, `getRoomPic()` and `getStreamJson()` or the build breaks.

I want the behaviour to stay identical. The getters should probably just return the field, with no defaulting. That keeps the `+ ""` concatenation and the `TextUtils.isEmpty` check working exactly as before, including when the id is null. Other callers of these entities probably need the same conversion, and I still need to check for them. A test can simply confirm that the follow request and the user-detail bundle carry the same id as before.